The class that keeps per-game saved counts, statistics, play time and wins is named as if it were the background-music controller, and its readers and writers use several mismatched names. It should be named after what it does, and the emulator test helpers should keep reading saved counts and statistics.

The emulator's count and stat helpers reach readCount and readStat by passing the class name "BgmController" as a string to call. Because that is a string rather than a compiled reference, renaming the class would not break the build here. It would only fail when a test ran. So when the save logic moves under the name SaveStore, these two call sites have to change along with the rest. The doc comments name the class too, and they should follow so they stay accurate. The signatures and the int conversion through Number stay as they are.

Other callers need the same change. MainMenu reads statistics, elapsed time, attempts and wins. GameMain calls start and reset, and what was stop becomes save. The scenes also need it, because they reached the same offset-188 value through readSetting and getFlag, and those now come together. The remaining helper, which totals rounds over ranks, probably goes through count or stat, but it still needs a look. A test should check that count for offset 188 and stat for rank rounds and best time still return the saved values after the rename.